The XMLTV parser turns off several parser features (validation, external DTD loading, external general and parameter entities) as a group. If the parser on a device does not know one of them, the later ones are silently left on. Every supported feature should be turned off, whatever the others do.

Today the four setFeature calls sit in one try block with a single catch that ignores the exception. They run in order: validation, the Apache load-external-dtd feature, external-general-entities, external-parameter-entities. So the first one that throws ends the block. The Apache-specific feature is the one most likely to be missing on a non-Xerces parser, probably. When it throws, both external-entity features are skipped, and nothing records it. The best-effort intent in the comment only holds if each feature is tried on its own.

I could write four separate try/catch blocks, or move the Apache feature to the end. Reordering is fragile, and four blocks repeat the same code. Looping over an array of feature names, with a try/catch around each setFeature, keeps the ignore-and-continue behaviour and keeps the list in one place. Catching Exception still covers the unrecognized-feature and unsupported-feature cases. The setNamespaceAware and setValidating calls before it and newSAXParser after it stay as they are. A test should check that a normal feed still parses. Where possible, it should also check that a factory rejecting one feature still has the remaining features set to false.